The activity code casts every findViewById result explicitly to AdView, ImageButton, GridView and so on. With current Android SDKs these casts are redundant, so they add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In CollectionActivity's setup, the ad banner, the back button and the grid view are fetched with findViewById and then cast to AdView, ImageButton and GridView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing and lint flags them as redundant. Dropping them leaves the bytecode's runtime checks effectively the same. A wrong id or type would still fail with a ClassCastException at the assignment, because the generic return value is checked there.

This probably depends on compileSdk being at least 26, which I should confirm in the build config before removing the casts. The same pattern appears in MainActivity, HomeActivity, CustomOptionAdapter and AmbilWarnaDialog, including the Dialog.findViewById and View.findViewById calls, so I'll clean those up together for consistency. No behaviour changes, so building without errors or new warnings and launching each screen is sufficient verification.